The submission view's status details block is bound to the older workflow button layout. The status area under the submission status row should use the transition button layout and its binding type instead. That keeps the submission screen in line with how status transitions are now presented. Code that touches the status details of the view submission binding should then get the transition button's views.

Right now ViewSubmissionBinding declares statusDetails as a WorkflowButtonBinding. Its constructor takes one, and bind() builds it by calling WorkflowButtonBinding.bind on the view it finds for that id. The included layout behind statusDetails is probably now the transition button layout, so the binding has to match. Otherwise the field would expose the wrong child views, and bind could fail on a missing id. I'll switch the field type, the constructor parameter and the bind call to TransitionButtonBinding. The lookup by id and the missingId break when the view is null stay as they are, so only the nested binding type changes.

Other code needs a look. That means the submission layout XML that includes the button, and any activity or fragment that reads statusDetails and uses WorkflowButtonBinding's child fields. Those callers will probably need to move to whatever TransitionButtonBinding exposes. A test should inflate or bind the submission view and check that statusDetails is a TransitionButtonBinding whose root is the status details view, and that bind does not throw.